Another app that hands a document to us through the intent API can currently only tell us the document's name. We have no way to learn how many pages it has or to get its page content, so such documents cannot be previewed or printed. The wanted outcome is that the other app can report its page count and draw any rectangular part of a given page, in dots of the printed page, as a bitmap. We can then render those pages tile by tile for preview and printing, the way we already do for our own content.

The binder interface for a handed-over document has a single call, getDescription, which is transaction 1 on both the Stub's onTransact and the Proxy. That is enough to show a name and nothing more. To print we need two more things from the remote side: the number of pages, and the pixels of a given region of a given page. Our renderer works in tiles, so asking for a whole page at once would mean large bitmaps crossing the binder. I prefer a call that takes a page index and a Rect in printed-page dots. That matches how the new DocumentLayout passes left, top, right and bottom straight through from the tile callback.

I'll add getTotalPages as transaction 2 and renderPageFragment as transaction 3, following the hand-written AIDL pattern already in the file. Each checks the interface token on the Stub side, and the Proxy uses obtain, transact, readException and a finally that recycles both parcels. Parcelables go with the usual null flag. A 0 int means null and a 1 is followed by the body, for the Rect going out and for the Bitmap coming back. A null Bitmap reply is legitimate, since the remote app may have nothing to draw there. The caller fills that gap with a white bitmap of the requested size, at least 1×1. A null Rect on the Stub side also reaches the implementation as null, so implementers should expect that.

The transaction numbers have to stay in step with whatever the other apps compile against. This interface is the contract, so its method order and codes must not shift later. In DocumentLayout, a RemoteException from getTotalPages is logged and treated as zero pages, and one from renderPageFragment gives the white fallback. A dead remote app then ends in an empty or blank job instead of a crash.

A test should pin the parceling round trip through a Stub and Proxy pair. The page count should come back intact. A Rect should arrive with the same edges. A null Rect and a null Bitmap should each survive as null without the parcel getting out of step. The layout itself should yield white tiles when the remote call throws.